Several graph-model types and accessors have names that hide what they are. The single-edge wrapper is called a "change", the node cursor is typed as an edge cursor, and the group index comes from a getter named after an edit mode. These names mislead anyone reading rerouting, selection or snapshot code. Callers should use names that say what each thing is, with behaviour unchanged.

In this rerouting code, `rerouteEdge` wraps the edge in a `RowChange` only so it can hand its `edges()` cursor to `backupEdgeRealizers`. `reconnectEdge` gets a `GroupIndex` from `getEditMode()` and then asks whether the edge is an inter-edge. Neither name matches its use. The object is a list holding the one edge, and the getter returns the group index. The related types have the same mix-up: `NodeChange` wraps nodes, and `getNodeCursor` returns a type called `EdgeCursor`. I am renaming them to `EdgeList`, `NodeList`, `NodeCursor` and `getGroupIndex`. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In this file the work is only the import and the two call sites. Every other user changes together with it: `ViewportSnapshot`, `SelectionAction` and `LayoutContext`, where the getter itself, its node-cursor locals and the `@see` tag are renamed. The setter keeps the name `setEditMode` for now. Callers elsewhere in the project still need a look. This is a pure rename, so the existing reroute and reconnect tests are enough. They should confirm that the realizer backup still covers the edge and that inter-edge reconnection works the same as before.